The small binder-call classes that extend h.b_2 store their constructor arguments in fields with single-letter names like e, f and g. That makes each one's parcel-writing code hard to read and check against its fixed write order. Give those fields names that say what they hold, and change nothing else.

In class w the constructor takes a service, a text string and a callback, and stores them as g, e and f. In a(), the code takes the binder from g.i and casts it to a proxy. It writes e as a string, then writes f through J.a, and sends transaction 6. b() calls f.b(null). The behaviour is fine. The problem is that a reader has to map letters back to the constructor to see that the string goes first and the callback second. I will rename the fields to service, text and callback, matching the constructor parameter names. That way the constructor assignments read naturally.

This is a pure rename. The write order, the transaction code and the null passed to the callback in b() stay the same. The inherited field a is left alone, since it belongs to the base class. I am also renaming the fields in the sibling classes v, x, y, z and u the same way, so they stay consistent. Any outside code that reads these public fields by their old names probably needs checking. A test should confirm that the parcel still carries the string and then the callback for code 6.